The usage-statistics screen's top bar is still built from an unclearly named lambda class, while the same multi-variant top-bar and about-screen content now lives in one clearly named class. Point the usage screen at it so the top bar renders and behaves exactly as before.

Right now `UsageComposables` builds the usage screen's scaffold with `t1_2.a`. The top-bar slot wraps `l2.k_2(navigator, usedViewModel, thirdState, 2)` in `X.b_2.c(-1567950366, ...)`. The body slot uses `u2.k_2` with the context and the three collected states. The top-bar class is a switch over several variants keyed by the trailing int. The about screen now uses `app.onboarding.VersionInfoContent` with variants 0 and 1. Variant 2 is the usage top bar, which probably shows navigation and the loading state.

I swap only the constructor in the top-bar slot. The argument order, the variant index 2, the composable key and the scaffold flags all stay as they are. I don't write a separate top-bar class, because that would split the variant dispatch. I still need to check two things. First, that variant 2 of `VersionInfoContent` really reads navigator, view model and loading state in that order. Second, whether any other callers of `l2.k_2` remain. A test should pin down that the usage screen's top bar appears, that navigating back still works, and that it reflects the loading state.